Password login sends the typed password to the server as is and saves that same password in preferences for the silent re-login. The app should instead send and keep only a lowercase hash of the password, so the typed password is never stored on the device. Separately, if the SMS code reply arrives after the login screen has gone, its handler still calls into the view. It should then do nothing instead of touching a dead view.

Today LoginPresenter passes the raw password to userLogin and, on success, writes it under "user_password" next to phone, login type and access code. I will compute the code once, as HashUtils.hash(password).toLowerCase(). I will pass it to userLogin and store that same value, so the silent re-login replays exactly what the first login sent. Computing it once before the request means the request and the stored value cannot drift apart. Hashing only at storage time would still send the raw password. The silent re-login path probably reads "user_password" and sends it unchanged; I need to check that it does not hash again. Devices that already hold a raw password will probably fail one silent re-login until the user logs in again.

LoginActivity currently prefills the code field from "user_password". Once that holds a hash, the prefill must go, so the field starts empty. The test base's login helper and its stored value must switch to the hashed form too. A test should check that after a UI login the stored "user_password" equals the lowercase hash of the typed password. The SMS onSuccess callback calls getView() with no check, unlike the login callback. I will guard it with isViewDetached(). A test should hold the stub server's reply until the activity is destroyed, then let it through and check that nothing crashes.